BarHighlighter does not build against the MPAndroidChart library the project uses. Its imports point at short package names such as data, dataprovider, datasets and utils. It also calls members under names the library does not seem to offer: chart, valsForTouch, getHighlight, and the BarDataSet, DataSet and DoublePoint types. The class should compile against the real library API and keep its current behaviour. Tapping a bar should still highlight the nearest entry, and stacked bars should still resolve to the right segment. Bar charts need this class for touch highlighting, so it has to build.

At present the class subclasses ChartHighlighter but lives in app.highlight. It does not import ChartHighlighter or Highlight from the library package, so those probably do not resolve. The rest of the imports use bare prefixes like data.BarData and utils.DoublePoint, which probably match nothing the library ships. Inside the class, getClosestHighlight reads chart.getBarData() and converts the touch with valsForTouch(y, x). It then calls getHighlight on the converted y value and checks whether the matching BarDataSet is stacked. buildHighlights overrides the parent with a DataSet parameter and maps each entry to pixels through chart.getTransformer. All of these names need to line up with the library.

I am keeping the logic as it is and only retargeting names. The base class field becomes mChart and the conversion becomes getValsForTouch. The lookup becomes getHighlightForX. The data set types become the interfaces IBarDataSet and IDataSet. The point type becomes MPPointD, and its recycleInstance call must change with it. Rounding is nested inside DataSet in the library, so I import it from there. ChartHighlighter and Highlight get explicit imports because the package differs. Keeping a local BarDataSet or DataSet type is not an option: the buildHighlights signature must match the parent's IDataSet parameter exactly, or @Override fails. The same holds for the return types of getDataSetByIndex. The RadarHighlighter needs the same migration, to IDataSet, MPPointF and the library imports. Other highlighters in this package probably need a look too.

The swapped argument order, with getValsForTouch(y, x) and pos.y used as the x value, is specific to horizontal bars, and I leave it alone. A test should tap a plain bar and check that the dataset and x value in the returned highlight are correct. It should tap a stacked bar and check that the right stack index is returned. It should also tap an empty area and expect null.